The live FM room screen is fragile. It crashes when the server sends back an empty response for the live info, the watcher count, the user's coin balance, the gift list or a gift send. It gives no feedback when the network fails. Each volume key press changes the volume twice. Chat messages from other rooms show up in this room. Quick repeated gifts can display the wrong gift, and the topic popup misbehaves when tapped again. Follow, gift and share should stay inactive until the live info has loaded. The room should stop its periodic work when it closes.

Right now every Retrofit callback in this activity dereferences `response.body()` straight away. That covers the live info, the watch count, the gift send, the user's base info and the gift list. A failed HTTP status or an empty body gives null, so any of these calls can throw a NullPointerException on the main thread. The live info callback's `onFailure` is empty, so the user sees nothing when the network is down. The obvious fix is a null check on each body before use. For the gift list I return early, because the flags array is sized from `data.getList()`. For the gift send I guard both the "true" and the "noqqbi" branches, so a null body falls through to the "赠送失败" toast.

The live info `bean` field matters beyond its own callback. The follow, gift and share handlers need it, and following uses the host's user id from it. I clear `bean` to null whenever the response is missing or not "true". Each of those three click cases then breaks out early when `bean` is null, so the buttons do nothing until the room info is valid. I prefer this to disabling the views: it sits next to the existing switch and covers a reload that later fails. In `onFailure` I show a short toast "网络异常！请检查网络" through `ToastUtils`.

The volume handler calls `adjustStreamVolume` twice per key press, once with `FLAG_SHOW_UI | FLAG_PLAY_SOUND` and once with `FLAG_PLAY_SOUND` alone, so each press moves two steps. I keep only the first call. The topic popup builds a new `PopupWindow` on every tap without closing the one already showing. That leaves an orphaned window, and `timing()` keeps counting from the earlier show. I dismiss any showing `mPopupWindow` and reset `timer` to 0 before creating the new one. The gift popup's count field also needs `mGiftCount` set on it at creation, so it matches the value the plus and minus buttons work from.

Message handling has two problems. The listener adds every type-"1" message to `messagelist`, whatever its target. I skip any message whose `getTo()` does not equal `toChatUsername`, using `TextUtils.equals` so a null value is handled. The SDK probably calls the listener on a background thread, so the list change and the adapter refresh are posted together through `mHandler`. That keeps the adapter's data and its notification on the main thread. Otherwise the ListView can throw because its data changed without a notify.

`GetGiftRunnable` reads the `mGiftVo` field when it runs, not when it is created. If two gifts arrive before the first runnable executes, both show the second gift. I capture the field into a final member when the runnable is constructed. This relies on `mGiftVo` being assigned before the runnable is built, which is worth confirming in the type-"4" branch. In `onDestroy` I remove `runnable` from `mHandler`, so the periodic work stops touching views after teardown. It is worth checking whether any other posted work needs the same treatment.

Tests should cover several cases. Null bodies for each call must not crash. A failed or non-"true" live info response must leave the follow, gift and share buttons doing nothing. A network failure must show the toast. One volume key press must change the volume by exactly one step. A message addressed to another room must not appear. Two quick gifts must each display their own gift. A second tap on the topic button must leave a single popup and restart the countdown.